The accumulator in Player.getHandStrength is named `i`. That reads like a loop index, sitting beside the real index `j`, and it hides the fact that the method totals points from jokers, bombs and high cards. Rename it so the scoring reads plainly, with the returned strength unchanged.

getHandStrength copies the hand. If both ranks 14 and 13 are there, it removes them and adds 8. It adds 6 for each set of four that CardUtil.findSets finds, and those cards stay in the array. It then adds 2, 3 or 4 for each remaining card of rank 12, 13 or 14. Finally it maps the total to a tier: 3 at 7 or more, 2 at 5 or more, 1 at 3 or more, otherwise 0. The total lives in `i`, while `j` is the loop index. That makes the arithmetic look like index bookkeeping.

I'll rename the accumulator to `points` everywhere it is used and change nothing else. Comparisons, increments and the joker-pair removal stay exactly as they are. The switch on case 14 has no break, but it is the last case, so nothing falls through. This is a pure rename, so the existing behaviour is what a test should pin down. Useful cases are a hand with both jokers, a hand with four 12s (scoring 6 plus 4 × 2), and totals sitting exactly on 3, 5 and 7.